The mentor info item view for lesson orders still copies the WeChat ID and shows its toasts through older common helpers: the clipboard utility in the clipboard package and the legacy toast class. The view should move to the project's current clipboard and toast helpers. Copy and toast behaviour for users must stay the same, including the "copied" and "copy failed" messages.

The click handler in POrderMentorInfoItemView picks the WeChat ID from the mentor or the consulting teacher, depending on mentorMode. It passes that value, which may be null, to InputMethodUtils.copyText. A true result shows tutor_p_copied through ToastUtil.showToast, and a false result shows tutor_p_copy_failed. I'm replacing the old helpers with copyToClipboard from the helper2 package and ToastUtils.show, and changing only the imports and calls. The branch structure and both string resources stay exactly as they are. I'm not adding a local null check, because the existing comment says a null ID goes straight through and the failure toast covers that case. I need to confirm that copyToClipboard takes a nullable string and returns false on null rather than throwing. I also need to update the comment so it names the new function.

I still need to check that copyToClipboard returns a Boolean and takes a Context first, and that ToastUtils.show accepts a plain string. A test should pin down three cases: a valid ID is copied and the copied toast appears, a null ID leads to the copy-failed toast, and mentorMode picks the right teacher's ID.